The test harness starts the game on the emulator's default screen, while players run it on a 360x640 display through the play command. As a result the tests check layouts nobody sees. For example, the help keys page needs scrolling only at the default size, and cards may lie off-screen undetected. Tests should run on the player's display.

Right now `Emu.start` launches `Headless.main` with only `--usesystemclassloader`. It adds `--rms file --id` when an ID is given, then `--propertiesjad` and the midlet name. No device or size is passed, so MicroEmulator falls back to its default device. The play command probably starts the game at 360x640 with the project's device description. That means every test measures a different screen from the one players use. One symptom is in `MainMenuTest`: it pages down on help page 26 because the keys text overflows the box. At 360x640 that page probably fits, so the scroll step should go. Whether it truly fits is worth confirming.

I'll give both launch branches, in-memory and file-backed, the same `--resizableDevice 360 640 --device dclonely/device.xml` arguments. That keeps them matched to play. I could instead set the display size after startup, but then the midlet would first lay itself out at the wrong size. The doc comment should mention the display too. To pin this down, `CardTable` should assert that every pile in the stage grid with a cell value below 4096 lies on the display. That includes the full fan of each pile, checked against `Resources.displayWidth()` and `displayHeight()`.